Code that works with the gate-pass row binding expects to reach its remarks, purpose, status and student-name text views, and the bound GatePassDetail, as fields on CheckInRecordBinding itself. Today those members are missing there, so that code cannot refer to them and does not build.

Right now CheckInRecordBinding only forwards its constructor arguments to CheckInRecordBindingBase, and the class itself declares no fields for the text views or for the GatePassDetail. Callers written against descriptive names like remarksText, purposeText, statusText and studentNameText, plus a gatePassDetail model field, therefore fail to resolve. The same gap probably exists across several sibling bindings, such as the error, grievance and two-line rows, so I am fixing the whole pattern the same way rather than patching one caller.

I'll declare public final TextView fields and assign them in the constructor from tvRemarks, tvPurpose, tvStatus and tvStudName. These names are the readable ones callers use, and I'm not renaming the base class's fields, which other code may still depend on. The out-date and in-date views and the checkbox don't get aliases, because nothing seems to ask for them. gatePassDetail stays non-final so the model can be set after construction. I still need to check whether the base class already has a model field with the same meaning, because two copies could drift apart during binding. A test should build the binding with distinct views and assert that each new field is the same instance as the argument it came from.